The callback methods in CreditsExchangeControl (insertItem, updateItemRange, setItemName) use parameter names like paramInt, paramObject, paramInt1, paramInt2 and paramInt3. These names say nothing about what the values are. In setItemName, the second argument is even called paramObject although it is a String carrying a failure message. Readers have to work out from usage that the int is a request code and the bean is the response. I want these parameters to have descriptive names that match how the other controls are being tidied. Behaviour must stay exactly the same.

CreditsExchangeControl's callbacks take an int that is clearly a request code. insertItem switches on it over 30055, 30057 and 30078, and uses it as msg.what on success. setItemName maps it to a failure code: 30056, 30058 or 30079. The ExtraDataBean argument is the server response. The String argument to setItemName is a human-readable failure message that ends up in msg.obj. Right now all of these go by paramInt and paramObject. The String being called paramObject is actively misleading. updateItemRange has an empty body and the unhelpful paramInt1, paramInt2 and paramInt3.

I'm going to rename only: requestCode and response in insertItem, and requestCode and message in setItemName. For updateItemRange I'll use requestCode, response, index and type. I'm picking those so the signature reads the same as in the sibling controls getting the same treatment, such as MyInterationControl, ConfirmOrderControl and UploadTieInfoControl. The names for updateItemRange's last two ints are a best guess, because the method ignores them here. I'm not touching the method names themselves (insertItem, setItemName). They come from the ItemCallback interface, and the comments already describe them as the success and failure paths, so renaming them would ripple across every implementer.

I have to be careful that nothing else moves. Several oddities stay as they are. result is assigned before the switch, so a null reply clears any earlier result. Case 30055 assigns result again. A null payload for an unknown code would still reach response.getValue() and throw. setItemName leaves msg.what at 0 for codes outside the three it maps, and still sends the message. Those are worth a separate look later, not bundled into a rename.

Since these are parameter names only, callers are unaffected and the code should compile identically apart from names. A quick test can pin down the behaviour. A non-null response for each of the three codes should produce a message with what equal to the request code. A null response for 30057 or 30078 should produce the mapped failure code with "数据异常！" in obj.